SocketViewModel refers to RxJava and lifecycle APIs through short, unclear names: its scheduler is typed `p` and built with `g.a.e0.b.a(executor)`, and its lifecycle state is set with `lifecycleRegistry.a(...)`. Other code in the project now uses the real library names, so this class is hard to read and does not match the rest. It should use the proper RxJava and AndroidX names and behave exactly as before.

Today the view model keeps a single-thread `executor` and exposes a `scheduler` that wraps it, typed `p` and created via `g.a.e0.b.a(executor)`. Its constructor moves the `LifecycleRegistry` to INITIALIZED and then CREATED, and `onCleared` moves it to DESTROYED, all through a method called `a`. Judging by the neighbouring files, where `g.a.e0.b.a(executorService)` is paired with the label "Schedulers.from(uiOffThreadExecutor)" and `g.a.p` values become `io.reactivex.Scheduler`, these are probably `Schedulers.from` and `Scheduler`. `LifecycleRegistry.a` is probably `setCurrentState`, since that is what the new lifecycle holder code calls.

My plan is to import `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers`, declare `scheduler` as a `Scheduler` built with `Schedulers.from(executor)`, and call `setCurrentState` on the registry. That keeps behaviour the same without adding a new wrapper. The public static field keeps its name, so callers keep compiling, although their use of it as `Scheduler` still needs a look. A small test should check three things: work scheduled on `scheduler` runs on the executor's single thread, the lifecycle is CREATED after construction, and it is DESTROYED after `onCleared`.